The picker tests confirm that a major-group voluntary form shows the chosen university and majors in its slot rows right after the choice is made. They do not check what happens after the form is saved by name and later reopened for editing. A user who saves a form, opens it from the form list, and taps edit on its details screen should see the same slot row again. That round trip is not tested today, so a regression that loses the saved choices would go unnoticed.

The existing test drives MajorGroupVoluntaryEditActivity through the picker flow. It taps save on the picker and then asserts that the slot list contains "1. 中山大学　数学与应用数学、金融学". It stops there, so nothing pins down that the choice outlives the editor, and that concerns me. The saved form has to survive the trip through FormListActivity and MajorGroupVoluntaryDetailsActivity. Then the edit button has to rebuild the editor from whatever was stored. If either the save or the reload drops the majors, the current test still passes.

I extend the same test rather than writing a new one, because the state I need (an editor with one filled slot) is already built there. In the editor I tap the text "保存". I expect a dialog, fill its nameEt with "广东表", and confirm with confirmTv. Then I start the form list and tap the row showing that name. On the details screen I tap iv_edit and take the next MajorGroupVoluntaryEditActivity. The waits via AppHost.run are there because saving and loading probably go through asynchronous work. The dialog's field ids and the details screen's iv_edit id are assumptions I still need to check against the layouts.

The final assertion compares the rows of the reopened editor's first list with the exact same string as before, so the university name and both majors must come back in order. I reuse the existing helpers rows and firstList, and AccountSession.shownText to find the named row. This means only imports for FormListActivity and MajorGroupVoluntaryDetailsActivity need adding. No production code should need to change unless the assertion exposes a real loss of data.